The app's main screen has an LP gas button and a natural gas button. Only the natural gas side has a working station screen, which gives a list sorted by distance, a map, and a detail view with rating. Tapping the LP gas button should open the same kind of screen with only LP gas stations (Tipo 1, active) in its list and on its map. After the user rates a station from that screen, the app should return to the LP gas screen and not to the natural gas one. Today there is nothing to open for LP gas.

GasN hard-codes its station filter, "((Tipo = 2 and Id in (3,4,6)) OR Tipo = 3) and Estado = 1", in three places. One is the list query in onCreate. The other two are in the marker-building code, where the select runs once with its result thrown away and then runs again for the cursor. The item click handler also sets clase to the literal "GasN". That string is probably passed on to Empresas, so it knows which screen to reopen after an evaluation. Because of that literal, any screen built from GasN would send the user back to GasN.

The LP gas screen needs the same layout, sorting, map and click behaviour, with a different WHERE clause. I could copy the whole activity. But that would duplicate the sorting, the location lookup and the marker code, and the copies would drift apart. So I'll move the filter into a protected method, filtroEstaciones(), which returns the current natural gas clause. All three queries will concatenate it after "WHERE ". A subclass then only overrides that one method, and GasLp can return "Tipo = 1 and Estado = 1". For the return target, I'll use GasN.this.getClass().getSimpleName() instead of the literal, so a GasLp instance reports "GasLp" and GasN still reports "GasN". I'll leave the redundant first marker query alone in this change, but it now uses the shared filter like the others.

Some other things change with this. MainActivity's LP gas button has to start GasLp, and GasLp must be declared in the manifest. Empresas needs a look to confirm that it resolves the class from the name it gets, so that "GasLp" works as well as "GasN". The filter string goes straight into the SQL, so an override has to be a complete, well-formed condition without the WHERE keyword.

Tests should check that tapping each main button starts the right activity class. They should check that the GasN list and the GasLp list each show only rows matching their own filter. For both screens, a tap on a row should open Empresas with that station's fields. After an evaluation is submitted, the next started activity should be the screen the user came from, and the server should get three evaluation rows for that station.